The country flag on Locality is called "notify" and read through isNotify(), but the search screen uses it to decide whether a chosen locality gets activated on the server. The name misleads readers into thinking it is about notifications. It should say that the country supports location activation.

Today Locality keeps a boolean field called notify. The constructor sets it from a parameter of the same name, and isNotify() reads it. In BuscadorFragment, the selected country's isNotify() is checked together with a match between the country's localityId and the selected locality's country. When both hold, searchController.activateLocation is called. So the flag really means "this country supports activating locations", and the current name hides that. I'll rename the field and the constructor parameter to activation, and replace the getter with supportsActivation(). A phrase like that reads naturally inside the condition. A plain isActivation() would read as if the locality itself were activated.

This is a rename only. The value stays the same, and the constructor parameter keeps its position. Existing callers that pass booleans in that position still compile and keep their meaning. Every caller of isNotify() has to change. The search fragment is one, and other uses across the project still need a look. If the field is filled by name from JSON or a database, renaming it could break that mapping, so the parsing code needs checking too. A test should confirm that a Locality built with the flag true or false returns the same from supportsActivation().